The decimal input filter in our dialog helper is too strict. When a field already holds the maximum number of digits after the decimal point, every keystroke is rejected. That includes editing the integer part and replacing a selected fractional digit. So "12.34" cannot become "112.34" or "12.35".

Separately, the bottom-sheet dialog builder crashes when the activity is finishing. It should return nothing instead.

Right now the filter splits dest on the point. If the fractional part is exactly DECIMAL_DIGITS long, it returns "" regardless of dstart or dend. That ignores where the edit happens and how much of the existing text it replaces. I want to reject input only when dstart lies after the index of '.' in dest. The check then subtracts the replaced span (dend - dstart) from the fractional length and compares with >= DECIMAL_DIGITS. That makes typing in the integer part always pass and lets a replacement of a selected fractional digit through. "12." still splits to one part and stays unlimited, and "12.3" still accepts a digit.

I use >= rather than == so that a field already over the limit, for example after a paste, does not let more digits in. I am not adding a length check on source, so pasting several digits into "12.3" could still overshoot. I keep that in mind but leave it out of scope.

In the bottom-sheet method, setDialogBaseParam returns null while the activity is finishing, and the next line dereferences dialog.getWindow(). I will return null early. Callers probably need a look to make sure they tolerate a null result.

Tests should cover:
- "12.34" rejecting "5" at the end
- the integer-part insert being accepted
- replacing a selected "4" being accepted
- "12.3" being accepted